Several test helper classes each carry their own copy of the same two chores: writing the sign-in preferences for a seeded user, and posting a form to the backend and reading back the reply. The copies have already drifted apart. One encodes the field names and another doesn't. One returns the text of an error reply while the others throw. The shop helper is one of these copies. Its private versions should go, so that every scenario signs in and talks to the backend the same way. A fix to that behaviour should then only need to be made once.

Right now `Shop` has its own `signIn(id, name)`. It starts the backend and writes `user_id`, `user_name` and `device_id` (`"seed-device-" + id`) into `SharedPrefsHandler`. It also has a `post(endpoint, kv...)` that builds a URL-encoded form, opens an `HttpURLConnection` to the web_service endpoint and reads the body with a `Scanner`. `add` and `checkout` go through that `post`. `Ui` and `Dealbook` hold near-identical copies. I'm moving one shared `signIn` and `post` into `AppTestSupport`, and each helper class should lean on it instead of keeping its own.

I'm deleting `Shop.signIn` and `Shop.post` outright rather than keeping thin forwarders. A forwarder would just keep a second name for the same thing alive. `add` and `checkout` will call `AppTestSupport.post` directly. The imports that only served the old `post` can go: `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner`. `Matcher` and `Pattern` stay, since `field` probably still uses them. Any test that called `Shop.signIn(...)` needs to switch to `AppTestSupport.signIn(...)`. I still need to grep the shop tests for those call sites.

Two behaviours differ from the old shop copy, and I should be clear about them.

First, the shared `post` URL-encodes only the values, not the keys. Every key passed here is a plain identifier like `user_id`, `coupon_type` or `cart_id`, so the request bytes come out the same.

Second, the shared version reads `getErrorStream()` when the response code is 400 or above, where the shop copy always called `getInputStream()` and so would have thrown on an error reply. For `add`, an error body now reaches `field(reply, "cart_id")`. That probably surfaces as a missing match rather than an `IOException` wrapped in a `RuntimeException`. That is acceptable, but the failure message in a broken scenario will look different. The empty-body case behaves the same in both versions: `Scanner.next()` throws if nothing comes back.

For tests, the existing shop scenarios that add to a cart and check out should pass unchanged through the shared helpers. That pins down that the cart id still comes back from `add_to_cart` and that `checkout` gets the same fields. A signed-in scenario should still find the three preferences set for users 1 and 2.